The audio detail header has icon-only buttons: the audio-text entry, the split loader, the clip-list entry for single-narrator storytelling items, and the download button. Their meaning is not obvious from the picture alone, so users struggle to tell what each one does. Each of these icons should carry a short word naming its action. The word must show and hide exactly with its icon, so that a hidden button never leaves a stray label behind. This is part of labelling icon buttons across the app, so it should behave the same way as the other screens.

AudioDetailHeaderFragment looks up several ImageViews lazily from mView and switches their visibility from the data it observes. ivAudioText is hidden when audioText?.url is null or blank and shown otherwise; this check runs in two places, because the audio text and the detail can arrive in either order. ivLoadSplit goes through three states: 0 is clickable with the normal picture, 1 is not clickable with the loading picture, and 2 is gone. ivClipAudio is visible only when topicType is "7" and gone otherwise. ivDownload is visible for download status 2 and 3, gone for 5 (where tvDownloadProgress reads "已缓存"), and visible for any other status. None of these icons has a text label.

The fix is to give each icon a companion TextView and keep it in step. Each label takes the icon's visibility right after the icon's is set. I will copy the value from the icon instead of repeating the constant. That way each branch states the decision once, and if someone later changes the icon's rule, the label still follows. I considered putting icon and word in a shared container and toggling that, but the download icon already sits in llDownload next to tvDownloadProgress. Hiding the container on status 5 would also hide "已缓存". The other icons have click listeners and positions tied to the ImageView itself, so restructuring the layout is riskier than mirroring visibility. This also matches what the other screens in this effort do, such as the expand and collapse words in ContentDetailView and the delete words in the search views.

The new views are iv_clip_audio_word, iv_audio_text_word, iv_download_word and iv_load_split_word. The names follow the icon's id even though they are TextViews, which matches the naming used elsewhere for these labels. They have to exist in the header's layout, probably overlaid on or placed beside each icon with the label text as a string resource. Because the code only syncs visibility on these paths, each label's initial visibility in the XML must match its icon's. Otherwise the label would show or hide wrongly until the first update arrives. I still need to check the layout for each icon's default state.

There are some edge cases. In the download update, a null downloadStatus returns early, so neither the icon nor the word changes, and the two stay consistent. Status 2 and 3 keep the icon and word visible while the percentage updates. For split state 1, the icon stays visible with a different picture and the word stays visible with unchanged text. I am not changing the word's text per state here, unlike the like and collect words in TopicInputView, which switch strings. The two audio-text branches must both update the word, or the path that runs last would leave it stale.

Clicks stay on the ImageViews. The labels only describe the icons, so no listeners move. ivLoadSplit.isClickable stays as it is.

A test should cover each branch: blank and non-blank audio-text URLs in either arrival order, split states 0, 1 and 2, topicType "7" and any other value, and download status 2, 3, 5 and another value. In each case it should assert that the label's visibility equals its icon's. It should also check that on status 5 the download word is gone while tvDownloadProgress still shows "已缓存".